In the chat screen, newly arriving chats are placed wrongly, and sometimes not at all. The chat lists are ordered newest first. A new chat should land in its correct date position, and it should still be added when no existing entry is older.

Right now insertByDate walks the list and inserts the chat before the first entry whose parsed date is after the new chat's date. That matches an oldest-first list, but these lists are kept newest first. So a new chat ends up near the wrong end, or in the wrong place. There is a second problem: if no entry meets the condition, the loop simply finishes and the chat is never added. For a newest-first list with a freshly arrived message, that is the common case, so chats are silently dropped.

I'll flip the comparison to before, so the chat goes in ahead of the first entry older than it. When it finds a spot it returns. If none is found, it appends at the end. Otherwise the chat would again be lost whenever every entry is the same age or newer. The comment above the method should describe this behaviour.

When dates are equal, the new chat goes after the existing entries with that date. The early return on a null list stays as it is. Tests should cover:
- insertion into the middle of a newest-first list,
- a chat newer than all entries landing at index 0,
- a chat older than or equal to all entries being appended,
- an empty list receiving the chat.